The follow-up plan screen handles three event-bus events (requesting an article pick, receiving the picked article, and picking an image notice) by comparing against bare numbers 73, 74 and 75. These are hard to read and easy to drift out of sync with whatever code posts those events. The handler should refer to the project's shared event-type definitions, with no change in behaviour.

The event handler in PatientFollowFlanActivity reads event.getEventType() and branches on literal integers. For 73 with an Integer payload, it remembers articleEntry and opens MassAssistantArticleSelectActivity with "from" set to "followplan". For 74 with a MassArticleBean payload, and only when articleEntry is at least 0, it calls addToEntry with the article's title and url, then resets articleEntry to -1. For 75 with an Integer payload, it calls pickPicture. Nothing here says what the numbers mean. The senders probably live elsewhere and may or may not use the same numbers, so a renumbering or a collision with another event would fail silently.

I'll import EventTypeConstant and compare against its named follow-plan entries instead of the literals. This only works if those entries already exist, so I still need to confirm their values are exactly 73, 74 and 75. I'll also check that the code posting these events uses the same names. The payload checks, the articleEntry guard and the reset stay exactly as they are. A test should post each of the three event types and confirm the same branch runs as before. It should also confirm that a selected-article event with articleEntry still at -1 is ignored.